The parameter names of mapMaximoData in the SAP inbound exits are misleading. The second argument is called ctlValues, but it carries the SAP-side values that get passed to the mapper. The fourth is called extensionName, but it is really the request type. Rename both so readers understand what the PR exit receives, and keep the names consistent with the PO and receipt exits.

In the PR exit, mapMaximoData always builds a MapPRIn and hands the second argument straight to convert, together with dataValues, the user info and extSysName. It calls that argument ctlValues, which suggests only a control area. The PO exit reads a "ControlArea" sub-value out of the same argument before choosing a mapper, so the object is clearly the broader SAP value set. The last parameter, extensionName, is never read here, and what the caller passes there is probably the request type. I'm renaming them to sapValues and reqType.

This is a pure rename of local parameter names. The signature types and order stay the same, so overriding and callers are unaffected. The only use site inside the method is the convert call. The PO and receipt exits get the same renames so the three overrides read alike. The PO exit also has a misnamed boolean, keepLine, that actually means the line should be dropped. Because nothing changes in behaviour, the existing PR conversion tests should still pass untouched. A regression test only needs to confirm that convert still receives the same object as before.